Analytics calls across the app no longer share one calling convention. The billing manager passes named `eventCategory`/`eventAction` plus a `skipFirebase` flag. The first-run screens use `event`/`subEvent`, a `coordinated` flag and an explicit `params` array. Each call site carries its own per-call routing choice, which makes the analytics API hard to change or reason about. We want every `AnalyticsDelegate.logEvent` call in the purchase and subscription flows to use the one uniform form: category, action, then parameters. The event names and parameters sent must stay exactly as they are now.

Today the billing manager logs store and first-run events through `AnalyticsDelegate.logEvent` using named arguments `eventCategory` and `eventAction`, followed by a trailing list of `AnalyticsParam` values. Several of these calls also pass `skipFirebase = true`. That includes the subscription events (initiate, cancel, completed and failed subscription purchase) and the first-run Bible purchase events. The plain store purchase events and the enhanced-notes events do not pass it. Meanwhile the first-run activity calls the same delegate with different names, `event`, `subEvent`, `coordinated` and `params`. That suggests the delegate currently exposes more than one overload or parameter shape.

What I want is a single shape for the call: a category string, an action string, then the parameters as a vararg. The delegate is probably being reduced to that one signature, with the per-call routing flags no longer part of it. So every call here has to drop its parameter names and its `skipFirebase` argument. I'll pass the category and action positionally and leave the `AnalyticsParam` entries untouched. Keeping the names would tie every call site to whatever the delegate calls its parameters, which is exactly the coupling that let the two naming styles drift apart. Positional arguments fit the new form directly, and the vararg tail works as it is.

I considered keeping `skipFirebase` as a defaulted parameter so these call sites would not change. That would preserve the split between call sites that route differently, and the goal is to stop deciding routing per call. Where that decision now lives needs a look in the delegate itself. It may be keyed on category or action, or it may simply be uniform now. I should confirm, not assume, what happens to events that used to skip Firebase: the subscription and first-run events are the ones whose destinations could change.

The edge cases are mostly mechanical. `AnalyticsParam("product_id", productId.toLong())` mixes types, and values like `removeSubscriptionPrefix(mLastProductId)` are computed inline; both stay as they are. Event strings such as "initiate_purchase", "cancel_subscription_purchase", "enhanced_notes_purchase_canceled" and "failed_bible_purchase" have to come through character for character. Downstream dashboards key on them, so a typo here would silently break reporting. The conditional branches also stay the same: the `storeButtonSource == "first_run"` / `broadStoreSource == "first_run"` checks and the `mLastProductId == "80692"` / `productId == "80692"` checks. Only the argument form inside them changes. No purchase or billing logic is touched.

Beyond this file, the first-run activity needs the same treatment. Its calls drop `coordinated` where they pass it and pass the existing `arrayOf(...)` through the spread operator so it feeds the vararg. Other callers of `AnalyticsDelegate.logEvent` across the project will have to follow suit, or they will fail to compile once the old names and flags are gone. That failure is useful, because it finds every remaining site for me. The delegate's own implementation changes alongside this.

For tests, I'd pin down that each billing path still emits the same category, action and parameter set. That covers initiate purchase, cancel and fail for one-time products, the enhanced-notes product "80692", the subscription lifecycle, and the first-run variants gated on the first-run source. A fake or recording delegate can assert the category/action pair and the ordered `AnalyticsParam` keys and values. A separate delegate-level test should fix down which backends receive the events that used to carry `skipFirebase`, so that any change in routing is made on purpose.